The `HttpResponseResult` class keeps the response text in a field called `params`, which suggests request parameters rather than the response body. This misleads readers. The field should be named for what it holds, consistently in both copies of the class, with no change in behavior.

In `HttpResponseResult`, the constructor reads the response entity into a string. It re-decodes that string from 8859_1 as GB2312 when needed, then sets `nStatusCode` to `STAT_OK` and `isRetOK` to true and stores the text in the private field `params`. `getReturnStr()` returns that field. Nothing about this data is a parameter; it is the body of the HTTP response. Anyone reading `params` beside `getReturnStr` would probably assume it holds request arguments. I am renaming the field to `body`.

The field is private, so only its declaration, the assignment in the success path and the getter change. I am keeping the public `getReturnStr()` name, so callers stay untouched. Renaming the getter would be cleaner, but it would spread the change into every caller. The other `HttpResponseResult` class has the same field and gets the identical rename so the two stay aligned. A test should confirm that `getReturnStr()` still returns the decoded response text on success and null otherwise.